The shake effect builds its tweens through tween-engine calls whose names say nothing: Timeline.T1(), Tween.t2(...) and .j2(...). A reader cannot tell that these make a sequence timeline, a "to" tween and a target value. The same engine calls are being moved to readable names elsewhere in the codebase. This file should use the same readable names, so the four shake styles read plainly as "sequence of three tweens to a target". The X/Y, amplitude, duration split and easing of every style must stay exactly as they are now.

Today the shake method picks one of four branches from style. STYLE_ZERO and STYLE_TWO drive tween type 200 on X. STYLE_THREE and STYLE_ONE drive type 205 on Y. Each branch chains three tweens on a Timeline.T1(). The first goes out by the amplitude over a quarter of the duration. The second swings to the opposite side over half. The third returns to targetX or targetY over the last quarter. Every tween takes the given easing. Any other style returns null. The behaviour is fine. The trouble is that T1, t2 and j2 are opaque, so the comment above the first branch carries all the meaning.

The wider effort maps these names to readable ones. T1 becomes createSequence, t2 becomes to, and j2 becomes target. Elsewhere S1 also becomes createParallel and e2 becomes set, but this file uses neither. Here I only need to switch to Timeline.createSequence(), Tween.to(...) and .target(...), keeping every argument as it is. I leave the .push(...) and .ease(easing) calls alone, since they are already readable. I also leave the tween type numbers 200 and 205 as they are. Replacing them with named constants would be nice, but it is a separate change, and the other files keep the raw numbers too.

This must be a pure rename, so I check each branch keeps its sign order. STYLE_ZERO and STYLE_THREE go plus, then minus. STYLE_TWO and STYLE_ONE go minus, then plus. The durations stay duration / 4, duration / 2 and duration / 4. The null return for unknown styles stays. Because of the integer-or-float division on duration, the three parts might not sum exactly to the duration, but that is unchanged.

The renamed methods have to exist on Timeline and Tween under these names. Since other files in the same effort already call createSequence, to and target, I am probably fine. Still, I need a build to confirm that no caller of the old names is left here. A test should build a shake for each style with a known target, amplitude and duration. It should check that the result is a sequence of three tweens with the expected type, target values and durations, and that an unknown style gives null.